The launcher always opens the main screen, even when nobody is logged in, so users reach the app without signing in. It should send logged-out users to the WeChat login screen first and only then the main screen. The launch's data, such as a notification link, must survive that detour.

Right now SplashActivity's openMain always calls MainActivity.start with intent.data and then finishes. It runs both after privacy acceptance and on every later start, so a user who never logged in goes straight to the main screen. I want openMain to branch on UserManager.isLoggedIn(). When true it keeps the current call. Otherwise it hands intent.data to WXLoginActivity.startWithData, which probably needs checking or adding so that it carries the Uri and forwards it to MainActivity once login succeeds. Doing the branch in this one place covers both paths, first start and later starts, and refusing the privacy dialog still closes the app. I'll also update the class comment.

The tests should launch the splash with a data Uri such as DailyNotifyUri.notifyUri. After accepting, the next activity should be WXLoginActivity. Logging in there, with WeChat simulated by WeChatApp, should open MainActivity with the same Uri. Later starts should follow the login state. The StartApp walkthrough gains a login screen step before the main screen.